The quick-reply chips in the seller–customer chat assume that a signed-in token and an open session id always exist. That is not true: a chat can start before any session is created, and the token can be missing. The chat dialog already keeps these values as nullable, so the quick-reply row should accept them as they are. It should also use the same send and text pieces that the rest of the chat uses, so that tapping a chip behaves the same as sending a typed message.

Today QuickRepliesBuilder takes `jwtToken: String` and `activeSessionId: MutableState<Long>`. The new input-row code and the dialog hold these as `String?` and `MutableState<Long?>`, because a conversation may have no session yet. SendMessageAction and ShareLocationAction are being widened in the same way, so the quick-reply builder has to match. Otherwise the shared state cannot be passed through. For each chip, the builder builds a `QuickReplyClick` that captures that chip's reply text and renders it with `QuickReplyChipText`. I am switching to the seller-customer variants, `SellerCustomerQuickReplySend` and `SellerCustomerQuickReplyText(reply).invoke()`, so the chips go down the same send path as the rest of that chat. I am also updating the comment so it names the new class.

Widening the types pushes null handling into whatever the send class does with the token and session id. I still need to check that it copes with a null session (probably it creates one and writes it back into `activeSessionId`) and with a missing token. A test should tap a chip with a null session id and check two things: the exact label is sent, and the resulting session id is stored back in the shared state.